The row node in FolderCountLabel applies its composite key hash through init_impl_2, unlike its measure policy, locals and modifier. So a reused node can keep a stale key hash. The hash should be kept current on every pass, as the other properties are.

Right now the row node setup in FolderCountLabel calls Updater.set_impl_2 for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash alone goes through Updater.init_impl_2. The comments in the sibling composables describe what that means: init only applies the hash in limited cases. A node that is reused with a different key can then keep the old hash, and anything that reads the key from the node would see the wrong one.

I could keep init and add a separate update path, but set_impl_2 already has the semantics I want: write when the node is new or the value differs. Switching to it also keeps this file consistent with the same switch in AmountTableColumn, DeliveryFeeLabelRow and the other composables. The order stays the same, with reconcile_impl still running before the modifier is set. Other callers of init_impl_2 elsewhere probably need the same check. A test should recompose the reused row with a different compound key and confirm the node reports the new hash.